Saving a school role on the role-selection screen can crash if the user leaves the screen before the server replies. When the success callback arrives after the fragment has been detached, writing the updated profile to the local database fails. The profile should still be saved locally whenever the server confirms the change.

Right now the success callback passed to UserProxy.changeUserInfo calls getActivity().getApplicationContext() only when the reply arrives. By then the user may have backed out or rotated the screen, so the fragment may be detached and getActivity() may return null. That throws a NullPointerException before accountsDbAdapter.insertOrUpdateProfile runs, so the confirmed role never reaches the local store. The application context outlives any single activity. So I read it once, synchronously, just before the request, while getActivity() is known to be valid (showProgress and getInstance already call it there). I keep it in a final local that the anonymous callback captures.

I don't add an isAdded() check with an early return. That would skip persisting a change the server has already accepted. Capturing the application context, not the activity, also avoids holding the activity itself alive through the request. Dismissing the dialog and finishing still go through mHandler unchanged. mHandler and the mdialog field probably need their own look for the detached case.

A test should finish the callback after the fragment is detached and check that the profile row is updated with the new role and no exception is thrown.